After the position map window is closed on a folder with fewer photos, moving to the next or previous photo in the main window can break, because leaving an image still touches the hidden map. Browsing should keep working. Separately, the folder info window should open at a sensible size when no placement is stored.

Today leaveImage, when images.length is greater than imageIndex, saves the description and then always calls positionMap.saveOrDelete(). The map still holds the points of whatever list it last showed, even after closeWindow hid it. If the folder's image list has since changed, for example a photo was added after the map was closed on a shorter list, that save acts on stale state and can disturb browsing. The test I want has the map shown, updated, and closed. Then a c.jpg is added, and showFirstImage, getNextImage and getPreviousImage are called. The test asserts that JCap.imageIndex ends at 2.

The simplest fix is to call saveOrDelete only while positionMap.isVisible(). A hidden map has nothing current to save, and I add a comment saying why. I could also reset the map's points on close, but that probably needs a look at PositionMap itself. Gating on visibility keeps the change here. The folder info panel currently calls placeWindow with null, so I give it a default of 400 by 300 instead.